The masonry renderer properties each hold a `dismissedList`, but its type is an unclear, inconsistently imported list type, so a dismissal does not reliably reach Compose. Dismissing a widget should make every layout that reads the list recompose and hide it.

Today `MasonryStickyLayoutRendererProperties` types `dismissedList` as `OptionValueList`, imported from `options`. The sibling property classes import the same name from `x1`, and the vertical layout uses an unclear `p_2` type. None of these is a Compose snapshot type, so it is probably true that mutating the list does not trigger recomposition of the composables that read it. I want one shared type for all of them: `SnapshotStateList<Int>`. It is observable by Compose, it is mutable in place, and its element type makes clear that dismissed entries are identified by `Int`.

The default stays a fresh instance per object, so the class comments about not sharing a list between unrelated layouts still hold. I change the root, carousel, custom, vertical and sticky properties together. Every caller that builds or passes these lists also needs a look. A test should check two things: adding an index to one instance's list does not affect a newly built instance, and a composable reading the list recomposes after the add.